The null-parameter guards in app.core's lambda classes, such as IntTypeAccessor, go through a local Preconditions2 helper, and the Kotlin types they rely on aren't imported. Make these checks use the standard Kotlin runtime intrinsics and resolve their referenced types, so the package compiles consistently.

IntTypeAccessor.invoke casts its receiver to BuiltIns and calls Preconditions2.checkNotNullParameter with the "<this>" label. Then it asks findPrimitiveType for PrimitiveType.INT and handles a null result. The class extends Lambda and uses PrimitiveType, but the file has no import for either, so they don't resolve from app.core. The other lambdas in the package, such as UnitTypeMapper and ClassFileLoader, have the same gap. I'm switching the guard to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding imports for Lambda, Intrinsics and the builtins PrimitiveType. I'm not adapting Preconditions2, because that would keep a parallel copy of the runtime check.

The argument and its "<this>" label stay exactly the same, so a null receiver should still be rejected with that parameter name. The rest of the logic is untouched. The other files need the same treatment, including the checkNotNull and checkNotNullExpressionValue variants. A test should pass a null receiver and check that it fails naming "<this>", and that a valid BuiltIns still returns the INT type.